LectureVideoDataRepository can only be created by hand-calling its constructor, so a dependency injection graph cannot supply it. It should be constructible from the DI container like its collaborators and the other data, notification and downloader classes being brought under injection, so nothing has to wire it manually.

Right now LectureVideoDataRepository has a plain primary constructor taking a LectureVideoDataSource, a LectureVideoMapper and a LectureVideoExpirationChecker, among other parameters. Without an injection annotation, a JSR-330 container cannot build it by itself. That would leave a hand-written provider method or a manual new-up somewhere. I am annotating the constructor with javax.inject's @Inject, the same approach used across the related classes such as LectureVideoMapper. I prefer that to a module @Provides method because the graph then follows the constructor signature directly, with no duplicated wiring.

Every constructor parameter now has to be resolvable. LectureVideoMapper becomes injectable alongside this, but I still need to check LectureVideoDataSource and LectureVideoExpirationChecker. Any existing manual provider for the repository probably has to go to avoid a duplicate binding. A test should confirm the component can produce an instance.